In the user access edit screen, the code that handles camera access toggles uses misleading names. The listener callbacks from the room group call their parameters room ids, but they actually carry camera ids, which are passed straight into the camera access adjustment. That helper also names its array parameter in the singular even though it holds several ids. This makes the grant/revoke flow confusing to read and easy to misuse. Rename these so they say what they hold, with no change in behaviour.

Right now the RoomGroup.Listener implementation inside UserAccessEditActivity has two onRoomAccessChanged overloads. The single-id one takes a long named roomId, wraps it in a one-element array called roomIds, and passes it to adjustCameraAccess. The array overload forwards its roomIds directly. adjustCameraAccess takes a long[] named cameraId and hands it to ETApi.userAuthorization, in the fourth slot to grant and the fifth to revoke. So the values are always treated as camera ids. Only the names say otherwise, and the singular cameraId on an array makes it worse.

I'll rename the listener parameters and the local array to cameraId and cameraIds, and rename the helper's parameter to cameraIds, including both places where it's passed to userAuthorization. I'm not renaming onRoomAccessChanged or RoomGroup itself. Those are declared in another type, and changing them is a larger rename than this cleanup needs. Java parameter names in an overriding method don't have to match the interface, so this stays local to this file. The comment about the one-element array and the doc comment on argument positions stay accurate as they are.

Nothing about behaviour changes. The same arrays reach the same argument positions, the demo-mode early return is untouched, and the error path still calls loadUserAccess. No new test is needed. Any existing check should simply confirm that toggling one camera or a group still sends the ids as the grant argument when access is turned on and as the revoke argument when it is turned off.